The "value not set" marker is written as the bare literal 3.062541E38F in many places: the order dialogs for take profit and stop loss, several indicator streams, storage lookups, and IChart's empty-value default. Nothing ties these copies together. A reader can't see they mean the same thing, and changing or checking the marker means hunting down every copy. I want a single shared, named definition that every one of these sites uses, with behaviour staying the same.

In this dialog, the pending-order request path and the later tracing path each build takeProfit and stopLoss the same way. When chkTakeProfit or chkStopLoss is unchecked, the value falls back to the literal 3.062541E38F, and an unchecked trailing-stop distance becomes -1. The same float literal is repeated in MakeDealDlg, PositionOrdersDlg, CloseAllPositionsDlg, Storage, IChart.DEF_VALUE_EMPTY and many indicator calculateUnit methods. Elsewhere, Common.Is_NL is used to test whether a value is empty. So the sentinel logically belongs in Common beside Is_NL, and I'm adding it there as Common._TRATE_NULL_.

IChart.DEF_VALUE_EMPTY could have been the shared name. But the dialogs and Storage are not charts, so making them depend on IChart would be odd. IChart should instead point its own constant at the Common one. Whatever value Common._TRATE_NULL_ gets, it must produce exactly the same float bits as before. The server request, getDealRequestDescription and Is_NL checks probably compare against this exact number, so any drift would quietly turn "unset" into a huge real price. The trailing-stop -1 stays as it is. Files that don't already import Common, such as VolumeStream, need the import added.

A test should pin down that an unchecked take-profit or stop-loss box still produces a value Is_NL reports as empty, and that it is equal to IChart.DEF_VALUE_EMPTY. After that, I still need to search the rest of the project for any remaining copies of the literal.